The factory reset screen's view binding class claims to be an Unbinder but gives no way to release what it bound. Once the activity is torn down, its field references to the edit text, toolbar, progress bar, alert view, button and title stay set, and the button keeps its click listener pointing back at the activity. Calling unbind() on it should clear all of that, and calling it a second time should fail loudly. The lookups should also use ButterKnife's own binding helpers, the same as the other screens' binding classes.

Today the constructor of FactoryResetActivity_ViewBinding looks up six views through the project's own app.ui.ViewBinder helpers (findRequiredViewAsType, findRequiredView, castView) and writes them into the target's fields: mEditText, mNotificationAlertView, mToolbar, mProgress, mButton and mToolbarTitle. It keeps the button view in buttonView and attaches a SafeClickListener that calls into the activity. The class declares Unbinder, but the class body ends right after the constructor, so the unbind contract is never met. Nothing ever nulls the fields or detaches the listener, and the anonymous listener keeps a reference to the target.

I'll add unbind() using the usual ButterKnife pattern. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I clear this.target, null each of the six fields the constructor set, call setOnClickListener(null) on buttonView and drop buttonView. The field list has to match the constructor exactly. mToolbarTitle is bound last, after the listener is set up, so it is easy to miss. The double-unbind check is there on purpose: a second call should show a lifecycle mistake instead of quietly doing nothing.

I'm also switching the lookups from app.ui.ViewBinder to butterknife.internal.Utils. They take the same arguments (source, id, description, class), so only the import and the qualifier change. The id arguments stay as they are, a mix of R.id references and raw integers. I could keep the local helper and only add unbind(), but the other binding classes need the same change. FactorySetupActivity_ViewBinding, ChangePasswordActivity_ViewBinding and ConfigurationActivity_ViewBinding all get the same import swap, and FactorySetupActivity's gets an unbind() of the same shape. Using the library's helpers everywhere keeps these classes consistent. Whether app.ui.ViewBinder still has other callers after this needs a look before anyone considers removing it. SafeClickListener stays as the click wrapper.

A test should bind against an inflated layout and check that every field is set. It should then call unbind() and check that all six fields are null and that clicking the button no longer calls clickNext. A second unbind() should throw IllegalStateException with "Bindings already cleared." A missing required view should still fail in the constructor with the field description, now coming from Utils.